The XML type adapters in the network models, including SubmitChangePasswordResponseWrapper's adapter, import TikXmlConfig under the alias TikXml. A reader sees "TikXml" in the fromXml and toXml signatures and in the child element binders, and easily takes it for the library's TikXml class rather than the config type these adapters actually receive. The adapters should name the parameter type by its real name, consistently across the credit card and loan modules, with no change in parsing or serialization behaviour.

Right now the file imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Every signature that takes the config then says "tikXml: TikXml": the top-level fromXml, the toXml that writes the wrapper, and the fromXml of the "return" ChildElementBinder. The type is already TikXmlConfig, so the alias is only a rename at the import. It gains nothing and hides what the parameter is. I'll drop the alias and write TikXmlConfig wherever TikXml appeared in these signatures. The parameter name tikXml stays, and so does the code that uses it, such as tikXml.b(SubmitChangePasswordResponseData::class.java). Renaming the parameter too would touch every use site for little gain.

The same alias is in the loans adapters: the UpdateApplication request and response envelopes and body, and the RcsPostRestructureDetails envelope and wrapper. Those get the same edit, and other adapters that use the import are probably affected as well, so I should search the project for "TikXmlConfig as TikXml" and catch any I miss. Some of these adapters call reader.g() and reader.o(), while others call hasAttribute() and getTypeAdapter(). That difference is out of scope here. Runtime behaviour stays identical because the resolved type doesn't change. The check is that the modules compile with the overrides still matching TypeAdapter and ChildElementBinder. Any existing round-trip parsing tests for these responses should pass unchanged.